The coupon-tag code in the product detail screens repeats the same check-and-detach logic by hand before a tag view is moved into another layout. This duplication should go, and every place should detach a view from its parent the same way, so the behaviour stays consistent and easier to maintain.

In ProductDetail2Activity, each artisan coupon inflates product_artisan_coupon_simple_item_text and pulls out text_tag. It sets the coupon text, then checks whether the parent is a ViewGroup and removes text_tag from it, because the next call adds it to layout_coupon. Without that step, addView would fail, since the view already has a parent. ProductDetailCouponsWidget has the same block for its textView. The shared commons UIUtils class offers removeFromParent, so I plan to call that in both places instead of copying the instanceof-and-remove code again. This should probably leave the ViewGroup import unused here, which still needs a look.

The behaviour I expect to keep is a no-op when there is no parent and a detach when the parent is a ViewGroup. I still need to confirm that UIUtils.removeFromParent works this way and handles a null parent. A test should check that after the call the view's parent is null and that adding it to layout_coupon succeeds. It should also check that the try/catch around each coupon item stays the same.